The recursive view-teardown helper in the base fragment computes child counts into locals (vCCC, ccc) that nothing ever reads. These leftovers clutter the method and trigger unused-variable warnings. Clean them out and keep the teardown behaviour exactly as it is.

removeViews walks a ViewGroup's children by index, re-reading getChildCount() in the loop condition. An AdapterView child gets its adapter set to null, because AdapterView rejects removeAllViews. Any other ViewGroup child is handled by recursing into it. Along the way the method stores getChildCount() into vCCC before the loop, and into ccc in both branches, but never reads any of them. They look like debugging leftovers.

I'm only deleting those three locals and leaving the loop, the branches and the recursion as they are. getChildCount() has no side effects, so dropping the extra calls can't change what gets torn down. I'm tempted to also hoist the count out of the loop condition, but I won't. That would change iteration behaviour if the child list shrinks during the walk, and this is meant to be a pure tidy-up. A test should check that after removeViews, nested AdapterViews have a null adapter and recursion still reaches the deepest level.